The login/signup event handling in the drawer modules still reaches into the navigation controller to grab a drawer animator and start it by hand. Now that the controller is a drawer-arrow animator, it should expose a plain "close" animation that callers use directly.

Every branch in this handler that resets the drawer to the first page currently calls drawerFragment.selectItem(0) and then getNavigationController().getDrawerAnimator().start(). That covers the three login-related cases and the getShowSignup() case. getNavigationController() in DrawerVariableModules now returns a DrawerArrowAnimator instead of the old NavigationController. DrawerMainActivity is being moved from getAnimator().show() to animateOpen(), so the opening direction already has a single intent-named call. I want these call sites to use the matching animateClose(), so that callers no longer depend on how the animator is put together internally.

I keep selectItem(0) before the animation in each branch, so the page switch still happens first. The branching on state is left untouched. Only the animation call changes.

Whether animateClose() on DrawerArrowAnimator starts the same animation that getDrawerAnimator().start() did still needs a look. A test should check that each of these state paths selects index 0 and triggers the close animation exactly once.